In the call state change handler, the comment describing the message payload refers to fields `pair.a` and `pair.b`, but the code reads `first` and `second`. The helper that records the new state has an unclear name, `_access$100`. Both make the handler hard to read and maintain. The comment should match the code, and the helper should have a name that says what it does.

`StateChangeHandler.handleMessage` casts `message.obj` to a `Pair`. It reads the call state from `pair.first` and the error from `pair.second`, logs a BEGIN line, and passes both to a static helper on `EMCallManager`. It then calls `handleCallStateChange` on the manager and logs END. The comment still names `pair.a` and `pair.b`, which do not match the fields actually read. The helper is called `_access$100`, which tells a reader nothing. Judging from the argument list, it probably records the call state and error on the manager before the change handling runs, so `recordCallState` is a fitting name.

I keep it a static call that takes the manager as its first argument rather than turning it into an instance method. That limits the change to a rename. The declaration in `EMCallManager` and any other callers of the old name need updating along with this call. The cast behaviour and the call order stay the same, so this is a readability change. A test should confirm the handler still records the state and then calls `handleCallStateChange` with the same state and error.